The HTTP helper's callback is being made an interface, with success and error handlers, so the project can build again. Every caller still creates it as an object of a class with a constructor call, and that no longer compiles. The home screen's channel lookup and user-detail request need to follow the new form and keep their behaviour.

HomeActivity makes two requests through OkHttpUtils.getInstance().postJson. One goes to ApiConfig.requestChannel with the app id and flavor code, and the other goes to ApiConfig.requestUserDetail with the token. Each passes an anonymous object written as OkHttpUtils.HttpCallBack(). That constructor call only works if HttpCallBack is a class. In the Java utility, HttpCallBack is now an interface declaring onSuccess(JSONObject) and onError(String). Kotlin rejects invoking a constructor on an interface, so both call sites fail to compile.

The fix is to drop the parentheses so each object implements the interface. The override bodies stay the same. This interface has no default bodies, so each object has to override both onError and onSuccess. I still need to check that both objects here already override onError. VipActivity has the same pattern in many places and needs the same edit. The new Home3Fragment should also use the interface form. A compile of the whole module is the real check. Beyond that, a test could confirm that both callbacks are delivered on the main thread, as the utility promises.